On the newbie red package screen, a failed pay-result query passes silently: the user gets no feedback when the network call errors. Users should get a short "network error, try again later" message. Also, the valid-fee request should not deliver its result after the screen is gone.

Right now `initPresenter` calls `matchApi.queryPayResult` with an error callback that is empty. A non-"0000" code already shows the server message via `showToast`, but a thrown error does nothing, and the doc comment even says errors are ignored. I'll show a toast with a generic network-error string (网络异常，请稍后重试) in the throwable branch and update the comment to match. I'm not surfacing `throwable.getMessage()`, because raw exception text isn't meant for users.

`loadValidFee` builds an Rx chain on `ExpertApi.getInstance().getUserMoney` that has no lifecycle binding. If the activity finishes mid-request, the subscriber can still run. I'll insert `bindToLifecycle()` into the chain, probably supplied by `BaseActivity`, which I should confirm. A test should check that a queryPayResult error produces the toast, and that no `UserMoney` callback fires after the activity is destroyed.